The session store's readers for the stored token and stored credential can only be reached from within the class and its subclasses. Other parts of the wallet core, such as the code that builds requests, need to read these values directly, so both readers should be publicly callable.

At present, `readStoredToken` and `readStoredCredential` in `SessionStore` are `protected open` and marked `@Throws(SSError::class)`. Each one checks whether its cached field (`encryptedToken` or `encryptedKey`) is empty. If it is, it fills that field from `StorageUtil.SharedPreferences`. The only barrier to outside callers is visibility. I could add new public wrappers, or make callers subclass the store. Both would duplicate the lazy-load path or force an awkward inheritance. Simply dropping `protected` keeps a single place where the cached field is loaded, so I'll do that.

I'm keeping both methods `open`. In Kotlin an override cannot narrow visibility, so any subclass that declares these as `protected override` will stop compiling. Those subclasses still need a look and an update to public. New callers must expect `SSError`.

A test should call both readers from an unrelated class. It should check that each returns the value held in storage, and that a second call uses the cached field. It should also cover the case where nothing is stored.